When a download fails partway (the connection drops, the stream errors, or the copy throws), a hidden pending entry is left in the Leap Share Drive downloads folder and the HTTP connection stays open. A failed download should clean up both and still report the error to the caller.

Right now the download function connects and creates the pending file with createFileInLeapDir, which inserts it with IS_PENDING set to 1. It then copies from connection.inputStream into the file's output stream. The `use` blocks close the streams, but nothing handles a failure. If getting the input stream or copyFile throws, the exception propagates, the MediaStore row stays pending forever, and the connection is never disconnected. The later update that clears IS_PENDING only runs on success, so the half-written file stays hidden but still takes space and reserves the name.

I'll put the stream work in a try/catch. On any Exception it deletes the uri through contentResolver, calls connection.disconnect(), and rethrows, so callers still see the same failure. Wrapping only the copy, and not the create, matters: if createFileInLeapDir throws, there is no uri to delete. A test should drive a download whose source fails mid-stream and check that no entry remains and the exception still reaches the caller.